OrderDoorBell still leans on the in-house lib.common utilities for its map-emptiness check and string helpers. The codebase is standardising on Apache Commons for these checks. This bean should follow suit so the internal utility dependency can be dropped without changing what setData does.

Right now OrderDoorBell imports CollectionUtils and StringUtils from lib.common.util. setData uses CollectionUtils.isNotEmpty(map) to decide whether to overwrite extra with a JSONObject built from the map. When the check fails, extra is left alone. The same migration is going through other classes, including the shop-order copy of OrderDoorBell and the sync tasks. So this file should use org.apache.commons.collections4.MapUtils and org.apache.commons.lang3.StringUtils. I pick MapUtils over collections4's CollectionUtils because the argument is a raw Map, not a Collection, and MapUtils.isNotEmpty is the overload that fits.

The edge cases are a null map and an empty map. Both should leave extra unchanged and still return this. A non-empty map should serialise as before. I still need to check the rest of this class for StringUtils calls that lang3 might not cover with the same signatures. A test should pin down three things: extra is preserved for null and empty maps, extra is set for a non-empty map, and setData returns this for chaining.